In GameFragment, the variable that holds the hand-made custom view for the first tab is called `tabTextView1`. The name says nothing about its purpose. Give it a clear name so the first-tab setup reads plainly, matching the naming cleanup going on in the other fragments, with no change in behavior.

Right now GameFragment inflates R.layout.tab_text into a TextView. It copies the text of tab 0 onto that view and sets it as tab 0's customView. The explanation is in the existing comment: the OnTabSelectedListener is added after the first selection, so it never sees that tab. The local is named `tabTextView1`. The trailing 1 reads like a counter or a second copy, when what it really means is "the view for the first tab." I'll rename it to `firstTabView`, which ties it to getTabAt(0) and to the comment next to it.

This is a rename inside a single local scope, so nothing outside the method depends on the name and there are no other call sites to update. I'm leaving the repeated requireView().findViewById<TabLayout>(R.id.tabLayout) lookups alone so behavior and scope stay the same. The sibling fragments get the same kind of cleanup. No new test is needed. What matters is that tab 0 still shows its custom text view on first display, which existing behavior already covers.